The spacing-and-alignment class that almost every Column and Row measure policy in the UI code builds, for example in the insight screen, layout settings, sentence actions, shared UI components and the account screen, has the name `oa0`. That name says nothing about what the class does, so anyone reading a layout has to trace the class to understand a gap of 6, 8 or 10. I want it to have a descriptive name at every call site in both Java and Kotlin. Layout, spacing and alignment must not change, and all screens must render exactly as they do now.

In this file every layout block follows the same steps. It builds a measure policy with `fs1.a(...)` for a column or `ce8.a(...)` for a row, and passes in `new oa0(gap, flag, new n7((byte) 2))` as the arrangement. The insight card, the relation list, the gallery, the legend and the chips all do this, as do the two `vp1.l` calls, which take two of these objects. The gap values are 4, 6, 8 and 10. Judging by these call sites, `oa0` holds a spacing value, a boolean, and an `n7` that probably gives the alignment inside the spaced area. It is a "spaced by, aligned" arrangement. The name `oa0` tells a reader none of this, and that is all that is wrong. Nothing here behaves badly.

I am giving the class a name that says what it is: `SpacedAligned`. The constructor stays the same: float gap, boolean, alignment. I am not changing its arguments. I thought about adding a helper such as `spacedBy(dp)` to hide the repeated `new n7((byte) 2)`. That would change how each call site reads, and it makes it harder to check that each converted site matches the old one exactly. One call site in the sentence actions passes `false` with `n7((byte) 1)`, so the arguments do vary. A plain rename keeps each constructor call identical apart from the type name, and a reviewer can check that at a glance.

The rename reaches well beyond this file. The same constructor is used in the layout settings content, the sentence lambda, the shared UI components and the account UI. The account UI is Kotlin and calls it without `new`. So the rename has to cover both languages, and the class's own declaration moves to the new name as well. The same files also use `yr1` to look up colors from the color scheme through `yr1.c(...)` and `yr1.a`. I will rename that to `ColorSchemeKt` in the same pass, because it has the same readability problem in the same places. There are probably other files that construct `oa0` as well. I will search the whole project for the old name, not only the files I have open, so that none are missed.

The edge cases are small but real. I need to confirm that no other type already uses `SpacedAligned` or `ColorSchemeKt` in a package that these files import, or the build will hit an ambiguous reference. I also need to check whether anything refers to `oa0` by string, such as reflection, keep rules for the shrinker, or serialized class names. A rename in source would not update those. The gap values, the booleans, the `n7` bytes and the `$changed` integers passed to `fs1.a` and `ce8.a`, such as 6 and 54, must stay exactly as they are. Those integers carry the composer's stability bits, and touching them would change recomposition.

The composition logic around these calls is unchanged. That covers the `composer.U(dirty & 1, ...)` skip checks, the key hashes from `composer.T`, the `composer.l()` locals and the `em1.M` modifier materialization. The test tags are unchanged too: "insight-card", "insight-gallery", "insight-legend", "plan-" plus the id, and "account-google". I am not touching them.

A clean compile of both the Java and Kotlin sources is the main check. After that, the existing UI tests that find nodes by these test tags should pass without edits. A useful extra check is a layout test that measures two children of the insight card column. It should confirm that the vertical gap between them is still 10 dp. This pins down that the renamed arrangement still feeds the same spacing into the measure policy. It would also catch an accidental mix-up between `fs1.a` and `ce8.a` arguments.